The profile screen's code carries names that mislead readers, and it matches a wider cleanup of misspelled and misleading names across the app. The Realm handle is called realmTemp, the AsyncTask callbacks name their result parameter file_url even though nothing is downloaded, and getSystemService reaches the INPUT_METHOD_SERVICE constant through ProfileActivity.this. The names should say what the values are and match the style used in the other fragments, so the code is easier to read and review. Behaviour must not change.

In ProfileActivity the first User row is read through a Realm opened with MyApplication.realmConfig, and that Realm is closed straight after the fields are filled. The "Temp" in realmTemp says nothing that the open and close do not already show. The two onPostExecute overrides take a String named file_url, which looks copied from a download example. Their bodies use isSuccess, info and, in one task, isEligible, and they pass the parameter on to super. The input-method lookup reads a static constant through an instance expression, ProfileActivity.this.INPUT_METHOD_SERVICE. That compiles, but it reads as if the value depends on the instance, and linters flag it.

I rename realmTemp to realm, file_url to s, and read INPUT_METHOD_SERVICE without a qualifier. An activity inherits the constant from Context, so it resolves the same way, even inside the anonymous listener. I use s because the fragments' tasks, such as MerchantCouponFragment, StatementFragment and ScannedCouponFragment, already name this parameter s, and MyQRFragment is getting the same rename. That is better than inventing a new name like result. All of these are local or parameter names, so nothing outside the file refers to them. I need to check that no other local called realm exists in the same scope of onCreate. Apart from the names, the open, query and close order stays exactly as it is.

The related cleanup renames isAuhtorized, the request code constant and the permission helper. It touches other files and one test reference, and this file is not part of it. No new test is needed here. The existing tests should still compile and pass, which confirms the behaviour is unchanged.